When a call-back times out and the app falls back to a call-through, the call history gets two entries for the same outgoing call. The call-back flow has already logged it, and the call-through logs it again. Each dialed call should appear in the history exactly once.

Right now `updateDatabase` always adds a new outgoing `CallEntry` for `dialedNumber` and then clears the number. During a call-back, the handling of message 12 already writes a history row and keeps it in `callbackLogEntry`. So if the call-back times out and we place the call-through for the same number, the same call is written twice. I'll check for that case directly. If `HttpsCallback.callbackInProgress` is set and `callbackLogEntry` exists with the same number as `dialedNumber`, I skip the insert and clear `callbackLogEntry` so it can't suppress a later, unrelated call. Otherwise the entry is written as before. `instance` can be null, so I guard that before reading the field.

Matching on the number keeps an unrelated dial during a pending call-back from being dropped. In the tests, `SipService.dialedNumber` is static, so the setup has to reset it alongside `callbackInProgress` to stop state leaking between tests. The timed-out call-back test should assert that the history holds exactly one entry after the call-through activity starts.